Phone numbers that are queued while a lookup batch is in progress sometimes never get looked up. The worker clears its pending numbers and keys only after the query and record deletion finish, so anything added during those suspensions is wiped out along with the batch. Numbers that arrive mid-batch should stay pending and be handled on the next run.

The worker's lambda grabs `dataSource.phoneNumbers` and `dataSource.pendingKeys`, passes them to `phoneLookupApi.queryNumbers`, and may suspend there. It may then suspend again in `deleteRecord`. Only after that does the later block, the one that starts the lookup task on `lookupApi.phoneNumberProvider`, reset both fields to `EmptyMap.INSTANCE` and `EmptySet.INSTANCE`. Anything enqueued while the coroutine was suspended sits in those fields and is thrown away by that reset without ever being queried. The data was already handed off when `queryNumbers` was called, so the reset belongs at the handoff, not at the end.

I'll do the reset in the label-0 path, right after `queryNumbers` returns and before the `suspended` check. That way it runs whether the call suspends or completes inline. It must come after the fields are read so that the captured `phoneNumbers` and `pendingKeys` are the ones passed in. On resume at label 1 or 2 the reset is not repeated, so new entries survive into the next run. If `queryNumbers` throws synchronously, the reset is skipped and the numbers stay pending. That seems acceptable, but I still need to check how retries handle it. I also need to confirm that enqueueing replaces these fields or writes to whatever object they currently hold, and not to a reference the lambda kept. Otherwise this fix would not help. A test should queue a number while `queryNumbers` (and separately `deleteRecord`) is suspended, finish the batch, and assert that the number is still pending and gets looked up on the following run.